The book intro loading task is hard to follow because its locals and parameters carry meaningless names: anHandle, aReadCardVipCallback, flag1, flag2, flag, j, handler1, message1. A reader has to trace each one to learn that it is the force-query option, the local chapter count, the pending handler for the book, or the staleness result. I want these renamed to say what they hold, so that the decision between notifying the waiting handler and querying the server reads plainly. Behaviour must stay exactly the same: the same messages, the same conditions, and the same query arguments.

Right now loadBookIntro reads params[0] as a Boolean called flag1. If the handle has a tag, it loads the local chapters and reads the last update time. It stores the local chapter list size in j, using 0 when the list is null. It looks up a Handler named handler1 in the pending handlers, keyed by the tag's book id. If the last update time is not -1, that handler exists, and the handle is not paused, it sends a message1 with what 20000 and the operator as obj. arg1 is set to 1 when j is below the tag's chapter count. Then flag2 holds the result of checkStale, and flag is true when flag2 is true and takes flag1 otherwise. When flag is set, a QueryBookIntroTask is built with j as its chapter count argument.

Nothing is broken. The problem is that the names hide what the code means. The comments already explain flag1 as "forces a server query" and the arg1 rule as a count comparison, but the identifiers don't carry that meaning. So I am renaming flag1 to forceQuery, j to chapterCount, handler1 to pendingHandler, message1 to message, flag2 to stale, and flag to shouldQuery. In both constructors I am renaming the parameters to chapterHandle and callback. The public constructor still ignores the callback, as its doc comment says, and only forwards the handle.

I thought about collapsing the if/else that sets shouldQuery into a single expression, stale || forceQuery. I am leaving that alone on purpose. The else branch unboxes forceQuery, and the comment warns that params[0] must not be null. A short-circuit form would skip the unboxing when stale is true, as the else branch already does, so it would not change when a null causes a failure. It is the same with the chapter count branch: I am keeping the explicit null check and not rewriting it. The goal is a pure rename, so the control flow stays as it is.

On edge cases, every condition keeps its exact form. That covers the -1L sentinel, the pending-handler null check, handle.paused, the strict less-than against getChapterCount, and the 20000 message code. The QueryBookIntroTask still gets the book id, the version info, the chapter count, and a fresh call to getLastUpdateTime rather than the cached local. I am keeping that second call as it is and not replacing it with lastUpdateTime. loadLocalChapters runs before both calls, so the two values probably match, but I am not going to assume that in a rename.

Nothing else needs to change. The constructor parameter names are not visible to callers, and the method and class signatures stay the same. Code that builds this task with a handle and a callback still compiles. Some context remains hidden from me, such as how the else branch continues after the query decision, so I will check that it uses none of the old names.

A test would pin down the behaviour that must survive. With a pending handler present, a non -1 update time, and an unpaused handle, exactly one message with what 20000 should be sent, and its arg1 should be 1 only when the local count is below the tag's count. A query should start when checkStale returns true or when params[0] is true, and should not start otherwise. The query should receive the local chapter count, and that count should be 0 when the chapter list is null.